Location status checks always report that location is enabled, even when the location setting is off or the permission is missing. The check should report the real state. In addition, an in-progress update should be signalled while a current-location request runs, and cleared if the settings check fails.

Right now `isEnableLocation()` computes `isEnableLocationResult`, which combines the enabled flag with `hasLocationPermission(MyApp.instance)`. It writes that value to the Timber log, but then it always returns `EnableLocationResult(true, NONE)`. So callers never learn that location is off or that the permission is missing, unless an exception path catches it. The fix is to return the computed flag itself. The exception branches, such as the `ExecutionException` case, keep their own results.

In `updateCurrentLocation()` I want subscribers to `isUpdatingSubject` to see `true` before `checkLocationSettings` starts. On failure, the `addOnFailureListener` path has to push `false` before it forwards the error to `settingsErrorProcessor`. Otherwise the UI could stay stuck in an "updating" state. The success path probably already resets the flag somewhere later, or should, and I still need to check that. Tests should check that `isEnableLocation` returns false when the permission or the setting is off. They should also check that the updating subject goes `true` then `false` when the settings check fails.